The change-secret screen's view model no longer builds against the shared helpers it uses. The API-result subscription helper now names its tracking parameter `trackingViewId`, and `ShowSnackbarEvent` no longer accepts named arguments. The screen should compile again and behave as before: the same tracking view, the same success and error snackbars.

Today `ChangeSecretViewModel` calls `subscribeForApiResult` with a named `viewId` argument. It also builds each `ShowSnackbarEvent` with named `type` and `message` arguments, once for the success snackbar and once for the passwords-not-identical error. The shared layer is being reworked: the subscription helper's parameter is now `trackingViewId`, and the snackbar event probably now comes from Java, where Kotlin named arguments are not allowed. The same rework shows in `LogoutDialogFragment`, whose popup overrides turn from Kotlin properties into getter methods.

The smallest fix is to rename the named argument to `trackingViewId` and pass the snackbar type and message by position. Order now matters, so I keep the type first and the message second, matching the old names. The values passed do not change: `changeSecretType.trackingViewId`, `changeSecretType.successMessage` and the error string resource. Other callers of these helpers probably need the same edit and still need a look. A test should confirm that the success and error paths each emit a snackbar with the right type and text, and that tracking still uses the change-secret view id.